Profile cards in search and profile selection need to use the shared domain profile model instead of the old account profile class. When a card recomposes, its restart lambda must accept the same profile object the card was built with, not fail on a type mismatch.

SearchComposeLambda is a multi-case Function2. Its default branch, taken for any index above 7, casts its stored first argument to app.account.Profile and renders a profile card with the stored click handler. The card composable now takes com.sysalin.tv.domain.model.UserProfile and registers SearchComposeLambda with index 8 as its restart scope. That means the lambda receives a UserProfile, and the old cast to Profile would fail when the scope restarts. I change the import and the cast in the default branch to UserProfile. Converting between the two types inside the lambda would only add a translation step that nothing needs. The cast must match exactly what the card passes in.

The header-filter case, index 5, calls a helper `b` on StringValuesKt. The same `b` now lives on StringValuesFilter, so I repoint the import and the call and leave the arguments and return value as they are. Other places that construct Profile for these cards probably need a look too. A test should recompose a profile card and check that the restart goes through the default branch with a UserProfile without throwing. It should also check that case 5 still returns the helper's result.